When a checkout opens and the server can't be reached, the loading dialog on the buy-order screen stays up forever. The user is stuck behind a spinner. A failed load should close the dialog so the screen can be used or left.

BuyOrderActivity puts up a loading dialog when it starts and fetches what the checkout needs. The dialog probably closes only on the success path. A request that can't even be sent, such as a refused connection, never reaches that dismiss, so the dialog stays open. The same pattern shows up elsewhere. The order detail screen's reload on resume and the order list's pull-to-refresh get matching tests, so I'll look at how each failure callback handles its loading state. I'll make the failure callback dismiss the dialog on the UI thread. Wrapping every call site in a timeout or a global guard is the other option, but that hides the real missing branch.

The test logs in and builds the checkout intent. It then points api.base at a closed local port before building the activity. It takes ShadowDialog's latest dialog and waits for it to stop showing. I need to check that a slow failure doesn't dismiss a dialog that a later success has already dismissed, and that dismissing still works if the activity is finishing.